The persisted state class is named as if it only held the food diary. In fact it carries the whole household: people, pantry items, shared recipes, consent, reminder settings and burned calories. It should have a name that reflects that. Its pantry list should also stop being called sessions. Readers then won't be misled about what the store holds.

DataStore builds a fallback DiaryData when loading yields an L4.i_2, which happens when reading, decrypting or parsing the file throws. That fallback has empty lists, empty values, zero longs and a trailing true. The store's update casts the transform result back to DiaryData before storing it and writing the file. The class name understates what it holds. The pantry field is called sessions even though ReminderScheduler and PantryTest treat its items as PantryItem. I'm renaming the type to HomeData and the field to pantry. I'm not wrapping the old type, because a type alias or a subclass would leave two names for the same state.

In this file the rename touches only the fallback construction and the cast in update. The constructor arguments stay as they are, so load and save behaviour doesn't change. Every other caller needs the same swap: ReminderScheduler, SectionContent2, DietScreenContent (including a doc comment), RecipeComposables, SettingsSections and the family and pantry tests. Any other reference to the old name also probably needs checking. The existing tests should still pass. They should pin down that people and pantry contents round-trip through a fresh DataStore unchanged.